Highlighting serial ports in the comm wizard syncs the baud-rate combo box to the first highlighted port. That refresh currently rewrites the rate on every highlighted port and can pop up the 9600 warning, though the user changed nothing. Only real user selections should do that.

setBaudRateComboBox takes the baud rate of highlightedDevicesIndices[0] and calls setSelectedItem on baudRateComboBox. JComboBox fires its action event on that call, so the combo handler runs as if the user had picked the rate. It then writes that rate to every highlighted port, which silently overwrites ports with different rates when several are selected. It also shows the 9600 warning. The class already has an m_inhibitGuiEvents flag. The comment I'm replacing ties the handler's behaviour to this call, and the handler probably checks that flag, though I still need to confirm that.

I'll set the flag around setSelectedItem. I save the previous value and restore it afterwards rather than clearing it to false, because a caller may already be inhibiting events. Temporarily removing the listener would also work, but it duplicates what the flag is for. A test should highlight two ports with different rates and check that both keep their rates and that no warning appears. It should also check that a real user selection still propagates to the highlighted ports.